The cocos configuration contract now returns a typed device context instead of a bare JSONObject. MailRatingDialogConfiguration still hands back raw JSON, so it no longer fits the interface. It needs to return the typed context and keep sending the same values to the rating-dialog endpoint as before.

Right now getCocosContext in MailRatingDialogConfiguration builds a flat JSONObject with bundleId, deviceType, versionName, bucket as a double, isPay, hasAdFree and the account count. The CocosConfiguration interface probably declares a CocosContext return type now, since RatingDialogRequestExecutor and the new generic executor both call getCocosContext().toJson(). Left alone, this class stops compiling against the interface.

I could move it to CocosContextBuilder, but that nests values under app, device, general and accounts. It also puts a list of account entries where this class sends a single count. The rating endpoint probably still expects the flat shape, so the smallest faithful step is to wrap the existing JSONObject in a CocosContext and change nothing inside it. I only need the import, the new return type and the wrapping parenthesis. A test should check that toJson() returns the same flat keys and values as before, including the account count and a null versionName when packageInfo is null.